On HookImplementation, the data type and parameters type are swapped in two places. getHookDataType is typed as returning the class of the parameters type argument, and getHookParametersType returns the class of the data type argument. The EMF package metadata for the hookDataType and hookParametersType attributes has the same swap. Callers and reflective tooling therefore see the wrong class for each attribute. Each accessor and attribute should carry the type argument its name says.

HookImplementation is declared with two type parameters, DT bounded by AbstractHookData and PT for the parameters. Right now getHookDataType returns Class<PT> and getHookParametersType returns Class<DT>. The package initialization mirrors this. It builds the EJavaClass generic type for hookDataType with hookImplementationEClass_PT as its argument, and the one for hookParametersType with hookImplementationEClass_DT. Both the Java signatures and the Ecore metadata are inverted the same way. Fixing only one would leave the model and the code disagreeing.

In the package I swap the two generic arguments so that hookDataType gets DT and hookParametersType gets PT. In the abstract class I correct the two return types to match. Both base methods only throw UnsupportedOperationException, so there is no behaviour to move. Subclasses that override these methods with the old, swapped return types will stop compiling. Each override needs a look and a fix, along with any caller that cast the result on the old assumption. The .ecore/.genmodel source probably carries the same swap and should be fixed so regeneration doesn't undo it. A test should check that the EGenericType of each attribute's first type argument points to the matching ETypeParameter, DT for data and PT for parameters.